The delegating JSON writer loses precision on numbers: every Number passed to value(Number) becomes a double first, so a Long such as 9007199254740993 reaches onLong as 9007199254740992. Integral values and big numbers that cannot survive the trip through double should keep their exact value, so that callbacks see what the caller wrote.

Today value(Number) handles null by calling onNull, and then calls value(value.doubleValue()) for everything else. The comment above that call already admits the flaw: a long beyond 2^53 is rounded before it ever reaches onLong. For the boxed integral types (Long, Integer, Short, Byte) the fix is simple. I can call onLong with longValue() directly, because that conversion is exact. BigInteger and BigDecimal are harder, since they can be fractional or larger than a long. I don't want to change output that already works, so I only step in when the double is infinite or compares unequal to the exact BigDecimal. Comparing with compareTo rather than equals avoids a false mismatch on scale alone.

When the double would lose precision, longValueExact gives a whole number in long range and onLong takes it. Anything else, whether fractional, too large or past double range, goes to onJsonValue as toString(). Other Number types, such as AtomicLong or custom ones, still take the double path. Tests should cover a Long of 9007199254740993, a BigInteger above Long.MAX_VALUE, a BigDecimal like 0.1 (which should still go through the double path), and an out-of-range BigDecimal.